Several identifiers in the app carry misspelled or meaningless names. In the main activity, the favorites adapter field is spelled `adapteFav` and the home layout local is `home_laLayout`. The same `adapteFav` typo appears in the favorites activity. Elsewhere there is `txt_faris` instead of farsi, the paint helper takes a leftover `adapterAye` parameter, and a bare `i` field holds the font-size progress. Reading and searching the code is harder than it needs to be. The names should be corrected consistently across the project, with behavior left exactly as it is.

Right now `ActivityMain` holds a public field `adapteFav`, an `AdapterShowZeyarat` built over `favlist`. The favorites click handler refills that list from the cursor, calls `notifyDataSetChanged()` on the adapter and sets it on `lstfav`. In `onCreate` a final local `home_laLayout` is bound to `R.id.home_content`. Each tab listener then toggles its visibility, VISIBLE in the home handler and GONE in the favorites, about, setting and pay handlers. Nothing is wrong at runtime. The names are just typos: "adapte" is missing its "r", and "laLayout" doubles a syllable next to siblings like `about_Layout`, `fav_Layout` and `setting_Layout`.

The fix is a pure rename. The field becomes `adapterFav`. The local becomes `home_Layout`, which matches the `xxx_Layout` pattern the other layout locals already use. I considered renaming to something like `homeLayout` in camelCase, but the surrounding locals use the underscore style. Changing one would make it the odd one out, and changing all of them is beyond a typo fix. I also leave `favlist`, `lstfav` and `favorits` alone. Those are deliberate, if terse, names, and some touch resource ids such as `R.id.favorits_content` that live outside the Java code.

Because `adapterFav` is a public field, anything else that reads it has to change in the same step. `ActivityFav` declares its own `adapteFav` with the identical typo. I rename that too, including its `notifyDataSetChanged()` and `setAdapter` uses. The fields are unrelated, but leaving one spelling behind would defeat the cleanup. I should also grep the project for any remaining `adapteFav` or `home_laLayout` references, since a missed public-field reference would fail to compile.

In the same cleanup pass I fix a few more names. In `AdapterZeyarat.ViewHolder`, `txt_faris` becomes `txt_farsi`, matching the `R.id.txt_farsi` it is bound to. The `fill` parameter `adapterAltarfat` becomes `adapter`. In `ActivityShow` and `ActivityShowSearch`, the `paintAll(AdapterZeyarat adapterAye)` parameter becomes `adapter`. The public `int i` in `ActivityShow` becomes `progress`. That one needs care: `paintAll` has a loop variable also named `i`, which shadowed the field. After the rename the loop keeps its own `i`, and every former field use points at `progress`. That covers the dialog setup, the `getInt("progress", ...)` default and the `putInt` in `onRestart`. The preference key string "progress" itself must stay as it is, or saved font settings would be lost.

No behavior should change, so a test's job is to prove equivalence. The project should compile with no stray old names. Tapping each tab should still show exactly one content layout, and opening favorites should still list the saved items. The font-size dialog should still restore the previously saved progress, and the value saved on restart should persist across launches. The farsi translation view should still toggle with `G.displayTranslation` exactly as before.